The publications hub adapter no longer builds against the current shared model and view APIs. The hub item type for a single publication has a new name. The banner view's bind call uses a different parameter name. The dp-to-pixel extension the adapter imports is going away. Section views now expose their scroll state differently. The hub screen should compile and behave as before: same layouts, same 16 dp side margins, and the same saving of section scroll state when views are recycled.

The adapter's bind `when` still matches `HubItemView.Publications`, which is now `HubItemView.Publication`. It calls `DalraVanBannerView.bind` with an `item =` argument, but the parameter is now named `dalraVanConfigurationItem`. It computes the 16 dp layout margin through `dpToPx(context, 16)` from `app.extensions`. On recycle it reads `view.recyclerState` from the section view, which now offers `getRecyclerState()` instead. Each of these is a compile break rather than a behaviour change, so the fix is to follow the new names and not add compatibility shims.

For the margin I could keep a small local helper. But `DisplayUtils` is already imported and used in this class for `isTablet()`, so multiplying 16 by `DisplayUtils.density` and truncating to an int gives the same pixel value without the removed import. It also drops the dependency on the `context` argument for this calculation. I'll update the comment to match. The bind `when` probably no longer covers every item kind after the model changes, so it needs an `else -> {}` branch. That keeps unmatched items a no-op, as the empty `Publication` branch already is, instead of failing to compile. The runnable that sets up the adapter now takes a typed `List<HubItemView<*>>` instead of `List<Any>`, and callers probably need checking to confirm they pass that type.

The recycle path should still store state only for `PublicationsSectionView`. A test should bind a section, scroll it, recycle it, and rebind it to confirm the position is restored. It should also check that the banner still gets the tablet or phone style, and that the row margins equal 16 dp on a device with a density other than 1.